Plug-in deployment callers need some repository and management-server checks that the deployment utility class does not offer today. They need to know whether the repository database runs in ARCHIVELOG mode. They need to confirm that a given database user may administer the repository, meaning the user is SYS or holds the DBA role, and to get a readable reason when the user may not. They need to know whether a plug-in's version is deployed on every management server. They also need the emctl command that shows deployment status when a management server is down or restarting. Without these, each caller repeats its own SQL and inventory logic.

The utility class is a final holder of static helpers that run small queries against the repository. Examples are getAgentOracleHomeTargetName through queryString, and the UNBLOCK_AGENT_SQL block. It has nothing about the repository database's own state. It cannot vet a database administrator credential, and it cannot check deployment across all management servers. The deployment flows that need these checks have no shared place to get them. Related work elsewhere adds a plug-in category to EMPluginVersionInfo and a display-name lookup in EMPluginUtil, so this class is expected to grow in the same way.

For the log mode I query v$database and compare log_mode with "ARCHIVELOG", ignoring case. This check is only advisory, so a SQLException should not abort the caller. I log a warning through s_log and return false, and the doc comment says so. The admin check is different. It is a gate, so SQL errors propagate, and a failed check throws EMPluginDeploymentException with a message the caller can show. A null or blank user fails right away. "SYS" matched without case after trimming passes without a query, because SYS holds no grant row worth checking. Any other user is looked up in dba_role_privs with grantee = UPPER(?) and granted_role = 'DBA', and a count above zero passes. Folding to upper case matches how unquoted names are stored, though a quoted mixed-case user would probably not match; that case needs a look. The optional Logger gets a fine message only when one is supplied.

For the all-OMS check I could write a new join over the OMS and plug-in deployment tables. EMPluginInventoryManager probably already owns the notion of "deployed on these OMSes", so I collect the GUIDs from OMSInfo.getAllOMSes and hand them to it with the plug-in id and version strings. The new import is for that. The signature of that inventory method still needs confirming. I also have to decide what an empty OMS list means, and leave it to the manager.

The emctl helper just returns "emctl status oms -details". It keeps the command text in one place for messages shown when the OMS cannot be asked directly. Every statement and result set is closed through JDBCUtil.close in finally, matching the rest of the class.

Tests should pin down several behaviours. Log mode returns true for ARCHIVELOG in any case, false for NOARCHIVELOG, and false with a warning when the query fails. The admin check rejects null and blank users, and accepts sys, SYS and a padded " SYS " without touching the connection. For any other user, a DBA count of zero throws and a positive count passes. For the all-OMS check, the GUID list passed to the inventory manager should match what getAllOMSes returns.